The date-picking helper in the student, pay-record and exam-record screens is misspelled "pickkDate". The typo makes the code harder to search and read, and it looks careless. The method should have a correctly spelled name everywhere, with no change in behaviour.

ModifyStudentActivity has a private method named pickkDate. It opens a DatePickerDialog on today's date, using Calendar.getInstance set to the current time. It is called from onClick when time_layout is tapped. The same misspelled private helper and call site exist in AddingStudentActivity, AddingPayRecordActivity and AddingExamRecordActivity. I want to rename it to pickDate in all four so they stay consistent and a search for one name finds every copy.

Because the method is private, only its own onClick calls it. Renaming the declaration and that single call in each class is enough, and nothing outside those classes should break. The remaining files in the set probably need the same rename, and I'll grep for "pickkDate" to confirm that nothing is left behind. I'm only renaming, so the body is untouched. The picker still opens on today rather than on the date already in the field, and the zero-based Calendar.MONTH handling stays as it is. There is no new behaviour to test beyond checking that the project compiles and that tapping the time row still opens the picker.